Views across the TV screens are hidden with a bare literal 8 passed to setVisibility. A reader has to know, or find a comment saying, that 8 means GONE. The hide calls should say what they do, with no change in behaviour.

In this lambda, the row builder adds nowTxt to the row and then hides it with setVisibility(8). It also makes infoTxt, the small info line that sits under the title in the vertical body column, and hides it the same way. 8 is the value of View.GONE, so these views start out taking no layout space. The magic number hides that intent. Elsewhere the same idiom needs comments like "8 is View.GONE" to be readable. I'll pass View.GONE instead. The value is identical, so nothing changes at runtime, and a single-line row keeps its height as before.

A wrapper helper would just add indirection, so I'll use the framework constant directly. The same swap is needed in the other runnables, adapters and loaders that hide views with 8. VideoListAdapter also uses 0, which becomes View.VISIBLE. Any file that lacks the android.view.View import needs it, and I still need to check this one. No new test is needed beyond confirming that the build passes and rows look the same.